The domain selection screen's top bar needs a white back arrow with an accessible "go back" description, and its continue button needs the shared "continue" label. Both should be reusable pieces, so the screen's scaffold and button can pull them in consistently with the app's dark, white-text design.

Today SelectDomainScreen ends with a centred hint text from domain_switching_hint and offers no small composable for a back arrow or a continue label. The back arrow has to stay readable on the dark background, so it gets the white tint. Its content description comes from R.string.go_back so screen readers announce it. The identity verification screen already builds its own back arrow from Icons.AutoMirrored.Filled.ArrowBack with the same go_back string. I use the auto-mirrored icon here too so the arrow flips correctly in right-to-left layouts.

I add two tiny composables, DeBiFiGoBackWhite and DeBiFiContinue, next to the screen. I prefer this to repeating the Icon and Text calls inline, because they give one place to adjust tint or wording. The file needs imports for Icons and the auto-mirrored ArrowBack; Icon is already imported. I still need to check that the call sites in the top bar and the Button actually use these. A UI test should check that the go_back description is present and that the continue button shows the common_continue text.